When one `connect` call on a P2P network node is already waiting on a peer that accepts but never answers, a second `connect` on the same node should still return false within its own timeout. Today it may end up bound to the first call's longer wait, which makes short timeouts unreliable for callers.

The only change is a new test, so the fix in `P2PNetwork.connect` probably lives elsewhere or is already in place, and I want it pinned down. The existing test covers a lone `connect(1000)` to an unreachable port coming back false in under 3000 ms. What it misses is concurrency: if `connect` serialises callers behind a lock or a shared pending handshake, a second caller can be held for the first call's whole timeout rather than its own. I still need to check how `connect` guards its state.

For the test I open a `ServerSocket` on port 0, bound to loopback. It accepts at the TCP level but never replies, so the handshake hangs instead of failing fast. A background thread calls `connect(4000)`. After a 300 ms pause the main thread calls `connect(500)` and asserts it is false and takes under 2000 ms. That bound sits well below the first call's 4000 ms, so a second call stuck behind the first fails the test. Joining the first thread keeps it from leaking past the try-with-resources block.